The error-message switch in SimpleHttpCallBack branches on bare numbers 3, 4 and 5 for HTTP status classes. Those numbers say nothing to a reader and can drift from the status-class handling in HttpResponseCode. The callback should use that class's shared, named status classes, with the messages users see unchanged.

Today the callback computes code as resp_code / 100 and switches on the literals 3, 4 and 5. Class 3 sets "请求的资源没有更新!" only when resp_code is 304, so other 3xx codes keep an empty msg. Class 4 and class 5 each get their own retry message. HttpResponseCode already has APP_ERROR and a get(int) that takes the leading digit as the class. Naming the classes there keeps all status-class meaning in one place. Its get() still starts with a bare -1, so I initialise it from APP_ERROR instead.

I'll reference HttpResponseCode.REDIRECTION, CLIENT_ERROR and SERVER_ERROR in the case labels. Switch labels need compile-time constants, so each must be a public static final int initialised with a literal (3, 4, 5). I still need to confirm they exist in HttpResponseCode, or add them. Behaviour must stay the same, so a test should check the messages for 304, 404 and 500, and that 302 still gives an empty msg.